Child categories from the knowledge client should be returned through the public model types, so callers can use them without reaching into internal packages. Right now the concrete category list implements an internal interface, and its element type is an oddly named `knowledge.Item` of unclear origin. The list should be typed as `com.salesforce.android.knowledge.core.model.DataCategoryList` holding public `Item` elements.

Today this `DataCategoryList` class implements `com.salesforce.android.knowledge.core.internal.model.DataCategoryList`. Its field, its constructor's local list and `getCategories()` are all typed with `knowledge.Item`, a name whose meaning is unclear. `KnowledgeClient.fetchCategoryDetail` now returns `Async<DataCategoryList>` from the public `core.model` package, whose `getCategories()` returns `List<Item>`. The sibling `DataCategoryGroup` is also moving to the public `DataCategoryGroup` and `DataCategoryNode` interfaces. So this class has to implement the public interface and use the public `Item` type, or the client probably cannot hand it back.

This class shares its simple name with the interface it implements, so the interface must be written fully qualified. I also use the fully qualified name for `Item`, to match how `DataCategoryGroup` writes its public types. The constructor still takes a list of internal `DataCategory` and copies it into a public-`Item` list with `addAll`. That only compiles if internal `DataCategory` is an `Item`, which still needs a look. The defensive copy wrapped in `unmodifiableList` stays as it is. A test should check that `getCategories()` returns the copied elements and rejects changes. It should also check that later changes to the caller's list do not show up.